The settings dialog reads the sound flag straight from a hardcoded preferences file name and key. Everywhere else the app reads it through the shared preferences wrapper, which defaults it to off. The two can disagree on a fresh install. Sound should be on by default and read consistently from one place.

In GroupSetting, BaseInfo.gI().isAmThanh is set by calling Gdx.app.getPreferences("com.game.ibai88").getBoolean("amthanh", true) directly. Meanwhile MyPreferences.getAmthanh() returns pref.getBoolean("amthanh", false). So the dialog treats an unset key as sound on, and any caller going through the wrapper treats it as off. That is probably also why the toggle can look out of step with real playback before the user ever touches it. The wrapper's javadoc lists the defaults too, and sound is in the "false" group there.

I'd rather route the dialog through mainGame.myPref.getAmthanh() than keep the direct lookup, because the wrapper already owns the key name and putAmthanh. Then I change the wrapper's default to true and update its doc comment to match. That lets me drop the Gdx import from the dialog. Other callers of getAmthanh will now see true when the key is unset, which is the intended behaviour, but they probably need a quick look. A test should check that with no saved value getAmthanh returns true, and that after putAmthanh(false) the dialog's isAmThanh comes out false.